Deserializing an SWDescOptionType, or one of the sibling enum-like constant classes, gives back a fresh object instead of the shared constant. That means == checks against swRequiredDesc, swHiddenDesc and the rest fail after a round trip. Deserialized values should again be the same objects as the constants, and previously serialized data must still be readable.

Today SWDescOptionType is a final Serializable class. It has public static constants built through a private constructor and a fixed serialVersionUID. Its Javadoc admits that deserialized copies are not the constants themselves. Default deserialization creates a new instance carrying the same _value, so identity comparison breaks. Some sibling comments push callers toward getValue() comparisons instead. The static from_int(int) already maps each known value to its constant and throws IllegalArgumentException for anything else. That makes a private readResolve that delegates to from_int the natural fix. It needs no new field, so the serialVersionUID stays as it is and the serialized form does not change. If the stream holds an unknown value, I catch the exception and return this. That way old or foreign data still deserializes instead of failing. The same pattern goes into every sibling type, such as SWDeltaStatusType, SWDeadlineType and SWStepType, and the stale Javadoc comments get updated to match.

A test should serialize and deserialize each constant and assert that the result is identical (==) to the original. It should also confirm that an unmapped _value still comes back as a usable object.